The host-info section of the voice room settings no longer compiles, because the user model it reads has changed how it exposes its pretty-id value. The screen must build again and behave as before: hide the pretty view and show the plain yid with an id icon when a user has neither a pretty id nor a pretty number.

In `VoiceRoomSettingHostInfoViewModel`, the branch that hides `pvUserId` reads `manage.prettyYidInt` with property syntax and checks `pretty_number` with `TextUtils.isEmpty`. The type behind `manage` probably now exposes the value only as a plain `getPrettyYidInt()` function. Kotlin cannot read that with property syntax, so this call site breaks. A related reshaping runs through the seat views, though mostly in the other direction: in the item views `isEmpty()` and `isLock()` become `isEmpty` and `isLock`, while `SpeechSeat7Fragment` moves to `isEmpty()` and `getFinalNick()`, and the uid lookups move to `getLongUid2()`.

I only switch to calling `getPrettyYidInt()`. I don't add a property back onto the model, because other call sites such as `SpeechSeat7Fragment` are already being moved to function-call accessors and one style should win. The condition itself stays exactly as it is: the value equals 0 and the pretty number is empty. `TextUtils.isEmpty` already treats a null `pretty_number` as empty.

Other readers of `prettyYidInt` probably need the same change. A test should pin down three cases: a zero pretty id with an empty number hides `pvUserId` and shows the id drawable, while a non-zero id or a non-empty number keeps the pretty view.